The interstitial ad class no longer compiles against the library's shared helpers. Its calls for releasing the ad after dismissal, checking whether the library is initialized, and retrying failed loads do not match what those helpers now offer. It needs to build again and behave as before, consistent with the rewarded, app-open and native ad classes.

Three call sites in BInterstitialAd are out of step with the helpers the other ad classes already use. The dismiss callback calls UniversalAdFactory.releaseAfterDismiss(), while the rewarded ad's dismiss path calls releaseInterstitialAd(). The ad unit selection reads BLibInitializer.isInitialized as a property, but elsewhere it is called as isInitialized(), and a bare function reference cannot serve as an if condition. The retry wrapper passes retryCount and delayMs to CoroutineTaskManager.instance.retryOnFailure, while the rewarded loader passes times and delayMillis. I will align the names rather than add aliases in the helpers, because the rewarded loader already uses these forms and one spelling per API keeps things simpler. onRetry and onError stay as they are, since they already match.

Behaviour should not move. The release still runs before listener.onAdDismissedFullScreenContent(), as the comment requires. The if/else choice of ad unit id keeps the same branches. The retry count and delay keep their values. I still need to check that nothing else in this file uses the old names. A test should confirm that dismissal releases the ad before the listener runs, and that a failed load is retried the configured number of times after the configured delay.